The task list's paging misbehaves. Dragging at the bottom of the 未完成任务 page should fetch exactly one more page of ten, but it can ask for more than one, and the paging has only been checked across two pages. Tapping 接收 on a row deep in the list should reload from page 1 and paging should then continue from there. Answers that arrive after the list's view is gone should be ignored rather than touching a dead view. This covers a pull-down reload that starts a second later, a request sent before the pager adds the page, and the same late-answer case in the report screens and the address dialog.

Today the paging check sends ten extra tasks to 张三. With the two he already has that makes twelve, so one drag at the bottom gets from 10 rows to 12 and the next drag gives the "已加载全部数据" toast. Two pages cannot show whether a drag asks for the next page once or several times, or whether the page counter stays right across three pages. So I raise the seed to twenty extra tasks, which gives 22 and three pages. I scroll to position 9, wait until the list cannot scroll further, drag, and wait for 20 rows. Then I wait until no request is still running, run whatever their answers posted to the main thread, and assert the count is still 20. If the list fetched a page twice it would show more rows or duplicates there. The fragment probably has to keep a "loading" flag so a second drag cannot start a request while one is already out.

Next, I tap 接收 on the BRIDGE row, which sits on page 3 by then. The list should drop back to 10 rows, and one more drag should bring it to 20. That pins down that the reload resets the page number and does not keep appending from page 4. After that, the existing pull-to-refresh check still ends at 10 rows with task 1 finished.

The second concern is answers that land with no view. The pager calls setUserVisibleHint(false) before it adds the page, and a pull starts its reload a second later, probably through a delayed post. If the activity is destroyed in between, the delayed run and the Retrofit callback would reach for a RecyclerView or SwipeRefreshLayout that no longer exists. I would rather check the view, or isAdded(), where each answer arrives than try to cancel every call, because cancelling does not cover a runnable that is already queued. The new test pauses, stops and destroys the home activity, then advances the main looper by one second, then drains the answers. Its only assertion is that nothing throws.

The same guard probably belongs in the report list, the new-report fragment and the address dialog. For the dialog, the test closes it before the provinces arrive and then checks that it is no longer added. I need a shared test helper that reads retrofitMap from ZSFactory and waits until each OkHttp dispatcher has no running calls before it idles the main looper. Nearby fixes probably come too: camera results that return null data and only write to EXTRA_OUTPUT, and a department choice with nothing ticked that should give an empty string.